The Compose-like runtime has snapshot state for single values, but no observable list. UI code that holds a list of items has no way to trigger recomposition when the list changes. We want a mutable list, backed by the tree's persistent list, that behaves like an ordinary java.util.List. Any scope that read the list should compose again after each change, and an iterator created before a change should fail fast with ConcurrentModificationException.

Today a Restartable's body only recomposes when snapshot state it read changes, and that state holds a single value. There is no list type that takes part in read tracking. A body that calls size() on a plain ArrayList is never invalidated when the list grows. I want a SnapshotList that keeps its contents in the tree's immutable PersistentList. Each mutation replaces the whole PersistentList through the same state record that single-value state uses, so reads register the reading scope and writes schedule its recomposition on the main looper. Keeping the data persistent means a write is a cheap structural copy, not a defensive copy of an ArrayList. Subclassing AbstractList gives me addAll(index, ...), remove(Object), and iteration almost for free. I can push modCount on each write so that the inherited iterator detects a stale read. I still need to check whether AbstractList's iterator reads modCount in a way that agrees with the persistent backing.

The test should pin down several things. Sizes are recorded as 0, 1, 3, then 2 across add, insert-at-front, and remove. Element order after inserting at index 0 is b, c, a. Calling next() on an iterator made before remove("c") throws ConcurrentModificationException and does not return stale data. The list also needs to live in the package the test uses, next to Restartable and ComposeView.